The mail library now offers its attachment type as MailAttachment. Its builder takes a path, finishes with toMailAttachment, and sets inline parts with a single call. The e-mail activity still builds attachments against the old Attachment API, so it no longer compiles. It needs to follow the library so that process e-mails keep sending their file and CMS attachments.

EMailBackgroundOperation imports ch.veltavan.ivy.mail.Attachment, and toAttachments returns a List<Attachment> built from an EMailConfig and an AttachmentHandler. Each attachment expression is run against the process data and may expand to several attachments. The handler in the same package produces those values, so the two have to move together. In the handler, toAttachment yields a Stream<MailAttachment>. The file helpers pass file.toPath() to the builder and finish with toMailAttachment. Inline CMS parts use inline(contentId) instead of contentId(...).dispositionInline().

In this class the only change is the import and the return type of toAttachments. The expansion logic stays as it is. There is no reason for an adapter that keeps the old type, because the mail client probably expects the new one anyway. Elsewhere in the method body, and wherever the list reaches MailClient, any explicit Attachment references still need a look. A test should check that a file-area path and a CMS object both still end up as attachments. It should also check that an inline CMS part keeps its content id.